The news offline-cache helpers do not line up: the cache cleaner and the saved-articles cacher request article ids with a call shape and arguments that the article-id helper does not accept. The standalone app also passes no settings news cache, so offline news caching never runs there. Both should work, and the helpers should stay internal to the library.

Today `articleIdsFlow` is a public top-level function that takes the observer, `onlyOfflineEnabled` and a `coroutineScope`. It reads the observer's `feedsObservable`, sorts each feed list by URL so that a reordered but equal list is not re-emitted, and debounces so only the last list after 5 quiet seconds gets through. `NewsOfflineCacheCleaner` and `SectionSavedArticlesCacher` call it as a member on the observer with names like `updateArticles`, `refresh` and `outerScope`, which match nothing. The observer probably exposes the feeds through `getFeedsObservable()`, so I read it that way.

I will not add an extension overload to fit those calls. Both callers will use the one fully qualified function with `onlyOfflineEnabled = false`, which leaves a single signature. The function and both classes become `internal`, since only the library uses them. In `StandaloneApp` I build a `SettingsNewsCache` in place of `null`, with a `ManualNewsOfflinePrecacher` whose lambdas look up feed providers and feed URLs from the tab configurations. That needs the `URL` import, and it falls back to null when the cache or networking is missing. I still need to check that those two classes can be reached from the app module. Tests should show that a reordered feed list is not re-emitted and that only the last list comes out after the debounce.